The message list fragment is very hard to maintain. Its calls into the refresh layout, the RecyclerView and adapter, the string helper and the reactive request chain go through short, unclear names. This makes it hard to tell what any line does or to change it with confidence. I want the fragment written against the real, readable APIs of the libraries it uses, in line with the other screens being cleaned up the same way. Its behaviour must not change: the same filter choice, the same refresh and paging feedback, the same empty and error handling.

Today the fragment picks ALL or UNREAD by comparing the stored "message_unread_or_all" preference (default "ALL") against "UNREAD" through a helper called h_2.e. It wires refresh and load-more listeners through refreshLayout.d and refreshLayout.c on a field typed e.q.a.a.g.i_2. It gets its context from S(), adds the item decoration with recyclerView.g, and redraws the adapter with adapter.k(). It stops the refresh and load-more spinners with refreshLayout.b() and refreshLayout.a(). The request itself is a chain of k, q, l and o. It takes scheduler arguments like g.a.y.a_2.b and g.a.s.a.a_2.a(), plus two trailing arguments from g.a.w.b.a_2. None of these names tell a reader anything.

The fix is to write each of these as the named call it stands for. The field becomes the SmartRefresh RefreshLayout interface, and the listeners go through setOnRefreshListener and setOnLoadMoreListener. Spinners stop with finishRefresh and finishLoadMore, in the same order as now. S() becomes getContext(), g becomes addItemDecoration, and k() becomes notifyDataSetChanged. The preference check becomes StringUtils.equals. I choose it over a plain String.equals because it is null-tolerant, so a missing value cannot throw. The request chain becomes map, subscribeOn, observeOn and subscribe. It uses Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, and Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and subscription handlers. Reading the existing arguments, the first scheduler is probably the background one and the second the main-thread one. I'll keep them in that order, because the callback touches views and must run on the main thread. The VodListActivity and VideoDialogFragment clean-ups use this same io/main-thread pairing, and VideoDialogFragment the same four-argument subscribe, so this fragment should look the same.

I'm not redesigning anything here. The code could suggest pulling the callback into its own class or restructuring the paging. That would mix a behaviour change into what should be a pure readability change, and make it harder to review. I'll leave the toast helper b.w.a_2.J0 in place with only its context argument updated, since its readable counterpart needs a separate look.

The edge cases are the ones the callback already handles, and they must stay the same. An empty or null list clears the items and redraws. On the first page, old items are cleared before the new ones are added. On an error, the list is cleared only when pageIndex is 1, so items already shown on later pages survive. Both spinners are stopped on success and on error, the progress bar is hidden, and the empty-view child layout becomes visible. The filter is still sent as the enum ordinal, as the existing comment warns.

Something else has to change too. MessageRepository now comes from app.net.message instead of the core shared message package. I still need to check that this class has the same API. QueryMessageMapper, QueryMessageConsumer and QueryMessageErrorConsumer take a repository argument, and I need to confirm they accept this type, or adjust them too. RefreshListener, MessageListener and LoadMoreListener also need a check: they must implement the interfaces that setOnRefreshListener and setOnLoadMoreListener expect.

A test should pin down a few things. The stored preference drives the query type, with the "ALL" default when it is unset. Both callbacks stop both spinners. An empty result leaves the adapter empty. Page-one success replaces the items, and a later-page error keeps them. The request is subscribed on a background scheduler and observed on the main thread.